The base activity named EvnenexBaseActivity2 says nothing about what it does: it turns light status bar mode off and makes the status bar transparent after onCreate. Rename it so its purpose is clear at every subclass, keeping the activities' behaviour unchanged.

EvnenexBaseActivity2 extends AppCompatActivity. Per its doc comment, it switches light status bar mode off and makes the status bar transparent right after super.onCreate. The "2" suffix gives no hint of that, so anyone reading OxygenSetTimeActivity or any other screen built on it has to open the base class to learn what they inherit. I want the name to carry the purpose, so EvnenexTransparentStatusBarActivity it is. I'm doing a pure rename and leaving the onCreate logic untouched. Merging it into another base class or turning it into a helper would change more than a rename needs to.

Because the class is public, every subclass has to follow: OxygenSetTimeActivity, OxygenSetActivity, SexAndBirthdayActivity, SportsManagerActivity, TemperatureSetActivity and the rest. Each needs its import and extends clause updated. Nothing else in these files changes. I still need to check for leftover references in other files, such as reflection or proguard rules keyed on the old name, which the compiler would not catch. There is no new behaviour for a test to pin down. A clean build plus a look at one of these screens to confirm the status bar still renders transparent is the check.